The data-binding classes, starting with the compare-loan screen's binding, look up their views through a class called AppResources instead of the app's standard R class in com.pelrebex.emi.calculator.gst.sip.age. The binding classes need to resolve their views against the same resource ids the layouts define, so that the project builds and each screen's fields point at the views actually inflated. This matters because the compare-loan screen alone maps 26 views. Every binding class in the app should resolve its ids through the same class.

FragmentCompareLoanBindingImpl builds a static SparseIntArray, sViewsWithIds, in a static block. It maps each view id to a slot in the bindings array: cvTitle1 goes to 4, tilPrincipal1Container to 5, and so on up to tvTotalPaymentDiff at 29. The ids come from AppResources.id, and the file imports AppResources from the app's package. Slots 0 to 3 have no entries here. They are probably the root and the views found by tag, as the comments in the sibling bindings describe for their own layouts.

The mapping only works if every key is the same integer that ends up on the inflated view. Those integers live in the package's generated R class, which is generated from the layout XML. AppResources is an unclear name, and I don't know that it holds the same constants or even resolves. The safest fix is to point the bindings at R.id directly. Nothing else in the binding, and nothing in the generated machinery, should have to agree with an extra indirection.

I considered two options: keep AppResources and make it forward to R, or add a type alias. Both keep an unusual layer alive with no clear benefit, and every other binding would still depend on it. Replacing the import with R and rewriting each AppResources.id reference as R.id is mechanical and easy to review. It also matches what a normal data-binding class looks like. The slot numbers stay exactly as they are. Only the class that qualifies each id changes, so the order of the bindings array and the fields built from it are unaffected.

The same substitution has to reach every binding class that uses AppResources. Some files import the class, as this one, DropdownBindingImpl, ActivitySplashBindingImpl, FragmentAppLanguageBindingImpl, ActivityLanguageSelectBindingImpl and FragmentTemperatureBindingImpl do. Others use the fully qualified name inline, like CustomActionbarBindingImpl, OnBoardingItemBindingImpl, ActivityOnBoardingBindingImpl and YearItemBindingImpl. Both forms need changing, or a stray reference will keep the old dependency alive. After the edit I will search the whole project for any remaining AppResources usage, including in non-binding code. Whether AppResources itself can then be deleted still needs a look.

There are a few edge cases. Some ids are reused across layouts, such as tvTitle, which appears in several bindings. That is fine because R.id holds one constant per name, and each binding only searches its own view tree. Names in a different style, like dots_indicator, must keep their exact spelling, because R fields mirror the XML id names. If any layout lacks one of these ids, the build will fail on R.id rather than at runtime. I would rather catch it there.

A test should inflate fragment_compare_loan through its binding and check that every field backed by these slots is non-null. It should also check that each field is the view carrying the expected id: for example, edtPrincipal1's id equals R.id.edtPrincipal1 and tvTotalPaymentDiff's id equals R.id.tvTotalPaymentDiff. Similar inflation checks for the smaller layouts (dropdown, splash, language select, temperature, onboarding item, year item, custom action bar) would confirm that every slot is filled by the right view. Even a plain compile of the module would not prove that no AppResources reference is left in these classes.